When an image loads successfully in BKMUIImageView, listeners get the download callback but never the end callback. The end callback only fires on errors. Also, if the URL or context is missing, the view's tag is never updated, so it can still carry an earlier URL. Listeners should always get a matching end event, and the tag should reflect the latest request.

Right now setAsyncImageBKMCacheV2 calls notifyStart and shows the default image. It only sets the tag to imageUrl inside the else branch. When ctx is null or the URL is null or empty, it calls notifyError and notifyEnd but leaves the old tag in place. If a stale async callback compares against the tag, it could still match that earlier URL, because the tag was never overwritten. On the success path, the callback calls setImageBitmap and notifyDownload but never notifyEnd. So any listener waiting for the end of loading, for example to hide a spinner, is left hanging whenever loading succeeds.

I will set the tag right after showing the default image, before the null check, so every call replaces it. A null imageUrl then gives a null tag. I will also call notifyEnd(originalUrl) right after notifyDownload on the success path. I still need to check whether the error callback and the stale-response early return already call notifyEnd, and whether any listener breaks if end now arrives on success. A test should check that a successful load calls start, then download, then end, in that order. It should also check that an invalid URL clears an earlier tag.